The activity setup helpers hold the app preferences in a local with a one-letter name, `p`. That makes `resolveSettings` and `initActivity` harder to scan and leaves them out of step with the fuller naming being adopted elsewhere, such as the view-recycling code. Give that local a descriptive name without changing any behaviour.

In `resolveSettings`, when no settings are passed in, the code builds an `AppPreferences` into `p` and checks `isLongPressSpeach()`. If it is true it constructs `AppSettings` for the activity, and otherwise it uses `AppSettings.empty()`. In `initActivity`, another `p` feeds `isFixIcons()` into `Backup.fixIconsIf` and `isFullScreen()` into `ScreenUtils.setFullScreenIf`. The single letter tells a reader nothing, and the view-recycling helpers are getting the same treatment, with `v`, `g` and `c` becoming `view`, `group` and `count`.

I'll rename `p` to `preferences` in both methods. That name mirrors the type without being as long as `appPreferences`. Each variable is local to its own method, so nothing outside is affected and there is nothing to shadow. The calls, their order and their arguments stay exactly as they are. No new test is needed. Existing coverage of settings resolution and activity init should pass unchanged, and compiling is the main check.